Watch sessions of live streams are not kept on the device today. If a viewer watches a stream and the app is closed or the network drops before the data reaches the back end, that viewing is lost. We want each viewing recorded locally: which stream, its title and resolution, when it started and ended, and how many seconds were watched. It should stay on the device until the back end has it. Stream analytics depend on these sessions not being lost.

The user database is Room-backed and currently declares only UserEntity and EkoFileEntity, with EkoUserDao and EkoFileDao as its access points. Its comment says the schema follows the SDK version and any other version is rebuilt empty. There is no table for stream watch sessions, so the new repository that creates, updates and syncs sessions has nowhere to store them. It reaches the database through UserDatabase.get().streamSessionDao(), so that accessor has to exist.

I register EkoStreamSessionEntity in the @Database entities and add an abstract streamSessionDao() next to the other DAOs. I could keep sessions in memory or in preferences instead, but sessions have to survive a restart until the back end has them. They also need their sync state (pending, syncing, synced) updated in bulk, and a Room table beside the user and file caches handles both. The version comes from BuildConfig.EKO_USER_DATABASE_VERSION. Because other versions are rebuilt empty, that constant probably needs a bump for the new table to be created, and I still need to check that. A rebuild would also drop pending sessions on upgrades, which is probably acceptable because none exist before this.

The entity stores DateTime for startTime and endTime. DateTimeTypeConverter is already registered, so that should map without changes. The DAO also needs to handle the sync-state key strings. Tests should pin down that a created session can be read back by id, that an update marks it pending again, that a failed send returns syncing sessions to pending, and that a session changed while it is being sent stays pending.